When a symptom is reported while the cloud cannot be reached, the event is lost, because it goes straight to an upload and any failure is ignored. It should be kept and sent once the cloud answers again, the way the SDK already keeps its own events. Nobody should lose a reported symptom.

Right now `DeviceServer.uploadUserEvent` calls `VitalRepository.uploadUserEvent(...).subscribe({}, {})`. An error is swallowed, so a symptom reported during an outage is gone. The SDK already has a persisted path for cloud events: `DatabaseManager.postCloudEventSave` stores a CloudEvent and sends it later. `UserEventUploader.buildCloudEvent` already maps a `UserEventModel` onto a `CloudEvent`, but it returns nothing and the built object is thrown away. The simplest fix is to have it return the event and route `uploadUserEvent` through `postCloudEventSave`. That gives symptoms the same store-and-retry behaviour instead of a second retry path. The parse of `start`/`end` still throws on null or non-numeric text, so I leave that as it is.

A test should report Chest Pain with the cloud closed and wait for the finished toast. Then it restarts the cloud on the same port and checks that the event arrives. The existing test should still see subtype, subject and tenant stored.